The sport screens drive the treadmill and bicycle over Bluetooth through a BLE client whose type, callbacks and methods carry names like a_2, c_2, a(), b() and e(). The names do not say what each call does, so it is hard to tell where the screen stops scanning, turns on notifications, connects or disconnects, and risky to change the reconnect and sport-end flows. The run screen should use the BLE library's own readable class, callback and method names, with the same behaviour as today, so that the code matches the rest of the app.

MapRunActivity holds its BLE client as a_2<BleDevice>, obtained from a_2.e(), and its notification callback as c_2<BleDevice>. The calls on it are a(), a(device, true, callback), a(device, callback) and b(device, callback), and the connection check on the device is e(). Overloads that differ only by arity give a reader nothing to go on. In initBleConnection, for example, you have to know that one a() call turns on notifications for a device that is already connected and the other opens a fresh connection. The names are unclear, and that is the real problem. The behaviour itself is not in question.

The companion screens, IndoorSportActivity, IndoorSportDataFragment and SportDeviceFragment, are moving to the library's named API in cn.com.heaton.blelibrary.ble. That API uses Ble.getInstance(), stopScan(), enableNotify(), connect(), disconnect(), isBleEnable() and getConnectedDevices(), with callback types BleNotifyCallback, BleConnectCallback and BleScanCallback. I follow the same mapping here so one object is not spelled two ways across the app:
- a_2 becomes Ble and c_2 becomes BleNotifyCallback.
- a() becomes stopScan() and the three-argument a() becomes enableNotify().
- The two-argument a() becomes connect() and b() becomes disconnect().
- bleDevice.e() becomes isConnected().

I am renaming only, and I keep every call site in the same place. I could also tidy the flows while I am in here. handleSportEnd stops scanning before posting RefreshSportRunnable, and the type 0/5 branch and the later branch handle the pending flags differently. But changing behaviour in the same step would make the rename impossible to review on its own terms.

Some points need care:
- The field bleConnectCallback keeps its name and its BleConnectCallback(this) initializer, but its type is now BleNotifyCallback. The library also has a class named BleConnectCallback. This file imports only BleNotifyCallback, so the app's own BleConnectCallback should still resolve. I still need to check that no import of the library class sneaks in and shadows it.
- I need to confirm that the app's callback class extends BleNotifyCallback. The same goes for RunConnectCallback, ReconnectCallback and DistanceWriteCallback: each must match the callback parameter of connect() and disconnect() in the library, or this will not compile.
- The two disconnect() call sites must keep their current guards. One is inside the resume/start pending check, which clears isCommandPending and isResumePending first. The other fires on every update while isSporting is false and either pending flag is set.

Other code still references the old names. BleStateHelper, TreadmillDataUtils, BicycleDataUtils and the callback classes probably call the old client or override the old callback methods, and each needs the same treatment. I also need to search the project for any leftover a_2 or b.a.a.a.a imports.

A test should pin the unchanged behaviour. When initBleConnection runs with a connected device, it should enable notifications on deviceBean's device and then call initDevice and sendResetSequence. With a disconnected device it should call connect with a RunConnectCallback. handleSportEnd should call stopScan and then post the refresh. The disconnect paths should fire only under their existing pending-flag conditions.